The reader's video test only checks that the local web server returns a byte range for a file, requested at a path the test picks itself. It never checks that tapping a video in a chapter opens the player and points it at the server, or that the server answers the exact address the player asks for. A broken link anywhere in that chain could go unnoticed. The test should cover the whole path: a relative video reference in a chapter opens the auxiliary player, the player's page names the local server address, and the server serves that same address by range.

The current test, theLocalServerServesABookVideoByRange, opens the reader and stores a ten-byte clip under /OEBPS/video/clip.mp4. It then starts an IgnitorWebServer over the temporary folder on port 18765 and requests /OEBPS/video/clip.mp4 with a Range header. It checks for a 206 and a Content-Range of "bytes 2-4/10". That shows the server handles ranges, but the path is made up by the test. Nothing ties it to what the reader does when a chapter asks to play a video.

I want the test to follow the real flow. I'll get the "LauncherUI" JavaScript interface from the web view as an EpubInterface and call showInWebview with "../video/clip.mp4", 320 and 240, which is what a chapter would pass. Then I'll check that the next started activity is AuxiliaryWebviewActivity and build it with Robolectric from that intent. Through the shadow of its auxiliaryWebView I'll read the last loaded data and assert that it contains IgnitorWebServer.DEFAULT_HOST_PREFIX followed by "video/clip.mp4". The relative reference collapses to that path, so the player will ask for /video/clip.mp4, not /OEBPS/video/clip.mp4.

That means the range request has to use /video/clip.mp4, the address the player really uses. Whether the server maps that onto the stored file under OEBPS depends on how it resolves paths, and that still needs a look. If it fails, the test has found a real gap. I'll rename the test to describe playback, and fix the comment to say the video plugin is registered on start, not on resume.